The holiday screen's handlers (save, next, previous, delete) are hard to read. Each time they take a record out of the holiday list to get its id, they wrap it in an explicit cast to HolidayTable. That cast adds clutter, draws IDE warnings, and makes the index-versus-row-id logic harder to follow. The same pattern shows up across the app's fare code.

I'd like these lookups written plainly, without the casts. Behaviour must stay exactly the same: the same record is read, updated, shown or deleted for a given position.

Right now every handler in this activity calls db.getAllBaseHoliday().get(position_id) and casts the result to HolidayTable before calling getidH(). The save branch does this to build the updated HolidayTable. The next and previous branches do it before uploadHoliday. The delete branch does it to set the id on delholiday. The comment by the save branch explains why the lookup exists at all: position_id is a list index, not the row id. That lookup has to stay. Only the cast around it is noise.

The cast is redundant as long as getAllBaseHoliday returns a list typed to HolidayTable. Once the casts are gone, these lines only compile if that is true, so I'll check the return type of that method in DataBaseFare. Probably it is already declared that way and the casts are left over from an untyped list. I'm dropping the casts in place rather than pulling the list into a local variable. A local would also cut down the repeated database reads, but it would change how often the list is fetched, and this is meant to be a purely cosmetic change. The bounds checks stay untouched. So do the comparison of position_id against TABLE_HOLY_MAX, the position_id>0 guard, and the position_id < size() check before delete.

The same cleanup applies to the fare activity, where BaseFare casts on getAllBasefare() results are dropped in the same way. In the fare sums there, (double) casts inside the distance and time formulas also go away. That one needs a closer look than the holiday code. If any of gettarifD, getTarifT, getDistance, getduration or the tab_ta_* elements are integer-typed, removing the casts could turn a division into integer division. I'll confirm their types before touching those lines.

For this file, a test should show that behaviour is unchanged. After an edit, the record at the current position is updated under its stored id. Next and previous still load the neighbouring record, including the step-back when position_id reaches TABLE_HOLY_MAX. Delete removes the record whose id sits at that index, not a record whose id equals the index.